ClassGenScanner.execute() leaves its database connection open whenever something fails partway through the scan, because the connection is only closed at the very end of a normal run. Failed scans should still release the connection, so repeated failures do not leak connections.

Right now execute() opens one connection with getConnection() up front and shares it across both metadata passes. It closes it only in a plain null-checked close after the passes, just before building the FilesInfoCnt array. Since execute() declares throws Exception, any exception in the scanning loops skips that close and the connection is leaked. I want the close in a finally block around everything after getConnection(), keeping the null check. Return values and result order stay as they are.

I'm wrapping the existing body rather than restructuring it or switching to try-with-resources. That keeps the change small and doesn't disturb the long loop body, and it works whatever Java level this code targets. If close() itself throws after a scan exception, it will replace the original exception. I accept that here. A test should make a metadata lookup throw and check that the connection still gets closed, and also check that a normal run closes it exactly once.